The life events screen lists six record types, and tapping a row should open the record list for that type, with the saved records of that type in it. Today the only coverage checks the type mapping table. Nothing confirms that a real tap on a row leads to the right screen and shows the right data. A regression there, such as health status opening the wrong type or an empty list, would go unnoticed. A check of this end-to-end flow is wanted.

The existing test, typesMapToRecordTypesAndRecordsShowByTypeAndOnTheTimeline, asserts on LifeEventsActivity.RECORD_TYPES, where index 5 maps to 7. It probably also checks that records show by type, but it never drives the actual list. The click handler, the intent it builds and the "type" extra are only assumed to line up with that table. I want a test that goes through the UI: seed one record of type 7 with detail "开心" via addRecord, start LifeEventsActivity, and click the sixth row.

The RecyclerView lays out no children under Robolectric unless it is measured and laid out. So I measure it with exact specs of 1080 by 4000 before touching getChildAt(5), and I assert six items first so a missing row fails clearly. The click may start the next activity after async work. I poll getNextStartedActivity on the app shadow, idling the main looper between short sleeps with a bounded loop, rather than assuming it is synchronous.

Then I check that the intent targets EventsRecordActivity with type 7. I build that activity from the same intent and wait, using ServerSession.waitFor, for its adapter to hold exactly one item, then check that its event detail is "开心". That proves the type reaches the query as well as the intent. Only this test file needs to change. The test reads records.adapter directly, so that field probably has to be reachable from the test, which still needs a look.